The commodity detail card no longer builds against the reworked CommodityCardConfig builder. Its two price setups still call `decimalPart`, which the builder no longer offers. The card needs to build again and keep showing the same integer, decimal and struck-through prices.

The builder in CommodityCardConfig is being renamed, and other binders are already moving to the short method names: `maxWidth`, `sizes`, `price`, `originPrice`, `subText` and `priceScale`. This card view already uses most of those names. The exception is its two price blocks, the current-price one and the campaign present-price one, which still pass `formatDecimalPart(...)` through `decimalPart`. In the updated ad binder, the decimal part goes to `originPrice`, and the struck original price goes to `subText`. So the fix is to send the decimal part to `originPrice` in both places, so the builder keeps treating it as the decimal part.

The name `originPrice` is unclear for a decimal part. Renaming it would touch the builder and every caller, so I'm following what the other callers do and leaving the builder alone. Nothing else in these blocks changes: `subText`, `priceScale` (30, or 31 unless the campaign type is 7) and `priceColor` stay as they are. I still need to check whether `formatDecimalPart` can return null, and what `originPrice` does in that case. A test should check that the rendered price text, including the decimal and struck sub text, looks the same as before for whole prices, fractional prices and campaign prices.